When the editing screen's font and sticker panels refresh their lists, they go through an opaque `.a.b()` call chain instead of the standard adapter refresh method. This makes it unclear what the code does and makes it easy to break. The refresh should read as a plain adapter data-changed notification, matching the readable back-press calls used elsewhere.

In `EditingActivity`, after the font items are built, the first one is marked selected and the list is assigned to `textAdapter.items`. The code then calls `categoryPanel.a.b()`. The method that applies font changes ends the same way, with `stickerAdapter.a.b()`. Both calls reach into an unclear field `a` and call `b()` on it. That is probably the adapter's observable notifying its observers, which would make it equivalent to `notifyDataSetChanged()`. The same kind of cleanup is happening where `getOnBackPressedDispatcher().c()` becomes `onBackPressed()` in the save, settings and subscription tasks.

I'll call `notifyDataSetChanged()` directly on each adapter rather than wrapping the field access in a helper. It's the public API, and the intent becomes obvious. I still need to confirm that `FontPanel` and the sticker adapter type extend a RecyclerView adapter, so the method exists and its behaviour matches. Behaviour should not change: the lists should redraw with the first font selected, and the sticker list should refresh after font changes are applied.